The two-menu data fragment wires its "select all" checkbox and toolbar back button to listener classes named `CheckAllClickListener2` and `TwoMenuBackClickListenerAlt`. These names don't say what the listeners do, and they read like leftover duplicates. The classes should get clear, role-based names so the fragment's wiring is easy to follow and maintain.

In `DataTwoMenuFragment`, the select-all checkbox gets a `CheckAllClickListener2` built with the fragment. Going by its comment, that listener compares the selected items against a group's size and clears the group if everything is already selected, otherwise selects all. The toolbar's navigation click goes to `TwoMenuBackClickListenerAlt`. The "2" and "Alt" suffixes hint at some other primary version, which confuses anyone reading the code. I'll rename them `TwoMenuCheckAllClickListener` and `TwoMenuNavigationClickListener`, keeping the "TwoMenu" prefix and naming each by the control it serves.

This is only a rename. The constructors still take the fragment, and neither listener's behaviour changes. Each listener's own file has to be renamed to match its class, and I still need to search the project for any other references to the old names. No new test logic is needed. The existing behaviour should just keep working: the select-all toggle in both directions, and back navigation from the toolbar.